Preference keys are written as bare string literals wherever they are used: "port.running" and "port.history" in the port state, "ob.step", "ob.later" and "ob.completed" in onboarding, the "lib.*" keys in the library, "lang", the HUD keys in the game screen, and others. A typo in any one of them silently reads or writes the wrong entry, and nothing shows which keys exist. All preference keys should come from one named place owned by the preferences store. The stored key names must stay exactly as they are, so existing saved data still loads.

Right now `PortState` reads and writes its preferences with string literals. "port.running" appears in the init check, in `begin`, in `markInterrupted` and in `end`, where it is cleared with `null`. "port.history" appears in `loadHistory` and in the history save. The interrupted-run detection depends on all four uses of "port.running" spelling the key the same way. If one drifted, a leftover flag would never be cleared, or would never be detected, and nothing would fail at compile time. The same pattern repeats in `OnboardingState`, `LibraryState`, `MainActivity`, `AppLocale` and `GameActivity`.

I'm moving every key into named constants on `PrefsStore`, for example `PORT_RUNNING`, `PORT_HISTORY`, `OB_STEP`, `LIB_CONFIGS`, `HUD_FIELDS` and `LANG`. Then the compiler catches misspellings and the store becomes the single list of keys. I considered per-class private constants, but that would scatter the list again. Typed accessor methods on the store would be a larger change to every call site. Constants keep the existing `str`, `put`, `array` and `putArray` calls unchanged. The constant values must be the exact current strings, because stored data and the interrupted-run flag left by earlier processes have to keep resolving. Renaming any value would drop users' history, configs and onboarding progress. The untyped global defaults "touch", "fps60" and "experimental" still look like legacy keys, so naming them `LEGACY_*` makes their status clear without changing them.

Every caller has to switch over together, including spots I might miss, such as the `lib.extra` write and the settings screens. I'll grep for remaining quoted keys after the change. A useful test pins each constant's value to its literal string and checks that the constants are distinct. A round-trip test should also cover the port run flag: set it in `begin`, clear it in `end`, and confirm a leftover value leads to `markInterrupted` at construction.